Opening the video cut page with a file whose metadata cannot be read should not strand the user. The page should send the video to the editor with the duration and size the album passed in, close itself, and not crash or hang. Opening the cut page with no video at all, meaning an empty argument, should just close it and start nothing. Today only the readable-video path is covered by a test. These two fallback paths need to behave this way and be pinned by a test so that a later refactor cannot quietly break them.

The existing test in VideoCutActivityTest opens the cut page with a real path. It checks that the session's editable video has the probed duration of 12000 ms, that the slice keeps the path, and that the page finishes. Nothing covers a file that MediaMetadataRetriever rejects, or an empty launch argument. A broken clip from the album is a real possibility, so these fallbacks need pinning down. Whether the page already handles them correctly still needs a look once the test runs.

I'm adding a second test with the same setup as the first one: the stub server key, the ANDROID_ID, privacy agreed, and onPrivacyAgreed. I register a ShadowMediaMetadataRetriever exception for the path so the probe fails with IllegalArgumentException. Then I open the page with JSON that carries duration 8000, width 720 and height 1280. The page probably reads the file off the main thread, so I poll nextStartedActivity, idling the main looper, with a 10-second deadline. A single idle call would risk flakiness.

The test asserts three things. The started component is VideoEditActivityV3 rather than CropVideoTimeActivity. The session's totalDurationMs is the album's 8000, which proves the JSON duration is the fallback and not some zero or default. The page is finishing. In the same test I then call openVideoCut with an empty string. That page must be finishing and must have started nothing, which needs the extra import for assertNull. The empty case is cheap, so I keep it in this test rather than writing another setup. If the activity doesn't already behave this way, the fix belongs in VideoCutActivity's fallback and not in the test.